The map touch listener only works with ServeMapActivity. Touching the map should also hide the info panel when the map sits inside NetWorkMainActivity_New, the new network screen. That screen needs the same behaviour without a duplicate listener class.

MapTouchListener holds a final ServeMapActivity and, on every touch, calls ServeMapActivity.getInfoLayout(activity) to set the info layout to GONE. The new network screen has its own map and its own info layout, and it exposes a matching static getInfoLayout. So the listener cannot be reused there. I'll give the listener an optional NetWorkMainActivity_New field and a second constructor that takes one. Because activity is final, that constructor chains to the existing constructor with a null ServeMapActivity and then sets network. onTouch then picks the info layout from network when it is non-null, and otherwise from activity. I'm using the same null-check pattern for the sibling listeners (locate, search, walking route, map status) so they all stay consistent. A shared interface would be cleaner, but it would mean touching both activities.

The cast in the chained call is needed because null would otherwise match both constructors. The existing ServeMapActivity path behaves as before. A test should check that a touch hides the right layout for each host. It should also check that the network-backed listener never dereferences the null activity.